On the contact service screen, tapping a phone number when the call permission has not been granted brings up the permission request. If the user grants it, nothing further happens and they have to tap again. The number should be dialed as soon as permission is granted.

In dialPhone, if XXPermissions reports that CALL_PHONE is held, the number is dialed right away. Otherwise the permission is requested through an OnPermission callback. The hasPermission callback is empty, so granting the permission does nothing, and the Javadoc says so outright. The simplest fix is to call dialPhone(mp) again from hasPermission. The re-entry check then passes, and the existing dial path runs without being duplicated. I only recurse when `all` is true. With a single permission that should match the granted case, and it avoids looping back into another request if the grant is partial. The denial callback stays as it is.

The Javadoc has to be updated to say the number is dialed after the grant. mp is used inside the anonymous class, so it must be effectively final, which it already is. A test should check that granting permission leads to exactly one dial intent for the same number, and that denial leads to none.